The data-binding classes check variable ids against hard-coded integers such as 105, 20 and 64 in their setVariable methods. When the BR id table is regenerated and the numbers shift, setVariable silently rejects valid variables. The checks should follow the real BR ids.

Right now ItemTeamWeeklyBillTranscationRecordBindingImpl.setVariable compares variableId with the literal 105. On a match it casts the value to TeamTransactionRecordInfo and calls setTransactionRecordInfo. Any other id falls to the else branch. The literal is only correct while BR happens to give transactionRecordInfo the number 105. If BR gets a new variable, the numbering changes, and the compare quietly stops matching. The binding then returns false and the row never receives its data, with no error raised. The same fragile pattern repeats across many binding impls, for example click at 20, url at 107 and viewModel at 110.

The fix is to import com.bravatro.hanhan.BR and compare against BR.transactionRecordInfo, doing the same in each sibling with its matching field. I prefer this over updating the numbers by hand, because updated numbers drift again the next time BR changes. One thing still needs a look: BR must actually declare each referenced field, otherwise the build fails. The nearby comment that names 105 will probably go stale, so it is worth rewording. A test should confirm that setVariable(BR.transactionRecordInfo, info) returns true and stores the value, and that an unrelated id returns false.